The image message view holder and its Glide target rely on project-specific helpers: a custom MessageImageView, MessageLayout.LayoutParams, DisplayUtil for dp conversion, TextChecks for the ".gif" suffix check, and a BaseBinding base type. These tie the image message code to classes we want to stop depending on. The image message path should work with standard Android, Kotlin and data-binding types and the shared dp helper. Sizing, the 480dp height cap, the 288dp width cap and GIF badge behaviour must stay exactly as they are.

ImageLoadTarget currently takes a MessageImageView, and once the resource is ready it works out a height. It caps that height at 480dp and, when the final width is above 2dp, gives the image view new MessageLayout.LayoutParams with FIT_XY scaling. At 2dp or less the existing params stay, but layout and redraw are still requested. All of this only needs a plain ImageView, so the constructor can take ImageView and the holder can store the view under that type. The dp conversions move from DisplayUtil to AppUtils.dpToPx with the same values. The layout params become LinearLayout.LayoutParams. That choice assumes the image view's parent is, or behaves as, a LinearLayout. This probably holds for whatever MessageLayout was, but I still need to check the item layout, because a params type the parent doesn't expect could be dropped or could throw.

Other files change along with this one. In the holder, the GIF badge check becomes StringsKt.endsWith with ignoreCase set to false, so the match stays case-sensitive. A null URL still hides the badge. clampToMaxWidth switches to AppUtils with its 288dp cap unchanged. MessageViewHolder takes a ViewDataBinding instead of BaseBinding, and any callers that pass a BaseBinding need a look. Tests should cover these cases: heights at and above 480dp clamp, widths at or below 2dp leave the params unchanged, ".gif" shows the badge while ".GIF" and null do not, and widths at or above 288dp clamp.